Saving or loading a delivery address overwrites the signed-in account's phone number. The address screen and the related order screens store the delivery contact's phone under the same stored value the profile tab reads for "账号:". After someone enters a different delivery phone, the profile shows that number as the account instead of the number they log in with. The delivery phone and the account phone need to be kept apart. Editing an address should then never change what the profile shows as the account, and the address forms should still refill with the delivery phone.

Today AddressEditFragment takes the `data` object from the address reply, both in loadAddress and after the save request. It writes `name_zhens`, `phone` and `delivery` into LsShareDataHelper, then fills the inputs from those stored values in message 3. The `phone` key is probably also where the logged-in user's account number lives, since the profile's "账号:" line reads it. So every address fetch or save quietly replaces the account phone with the delivery contact's phone. F33Activity and F34Activity do the same thing with the same key.

The cause is a shared storage key, not a wrong request. The server field really is `phone`, and the save form should keep sending `phone`. Only the local key has to differ. I'm giving the delivery number its own key, `delivery_phone`. Every write reads `optString("phone")` from the reply and stores it under that key. Every read that fills a delivery phone field (phoneInput, F33's tvPhone) uses the same key. Another option is to save and restore the account phone around each address call, but that is fragile. It would also still leave a moment where the profile could read the wrong number. A separate key removes the collision outright.

Every writer and reader of delivery data has to move together. If one writer keeps the old `phone` key, the bug returns, and a reader left on `phone` would show the account number in an address field. The writers are in this fragment, F33Activity and F34Activity. Other places that read `phone` for delivery purposes probably exist and still need a look. On upgrade, `delivery_phone` starts empty, so the fields show blank until the next load, which the screens already trigger. The "null" handling for `delivery` stays as it is. The class comment should now name `delivery_phone` as the delivery key and `phone` as the account phone's key, and the form comment should say that the form fields match the reply fields, not the stored keys.

A test should log in, note the account phone, and open the address tab inside F41Activity. It should then enter a different phone, submit, and settle the backend. After that, phoneInput must show the new number, and the profile's phoneText must still read "账号:" plus the original account.